The child form tests carry a "J15" label in their class Javadoc and a "j15_" prefix on their method names. That is an internal tracking code which tells a reader nothing about what the tests check. The tests should be named only by the behaviour they verify, so they read cleanly in test reports and in code.

Right now ChildFormTest opens with a Javadoc that starts "J15:". Its two test methods are j15_addChildCreatesItAndOpensMain and j15_editChildSavesItThenUnbindIt. The label is probably a scenario or step number. It means nothing to a reader who lacks that numbering, and it clutters the method names in test output. The descriptive parts of the names already say what each test does, so I can drop the prefix and the "J15:" tag, leave the rest unchanged, and keep the behaviour exactly as it is.

I don't want to swap in some other scheme, such as a different prefix or an annotation for grouping. The goal is plain, descriptive names. The prefix is probably not special to this file, so the other test classes deriving from ServerTestBase still need a look to strip their labels the same way. Nothing should refer to these methods by name except perhaps test filters or run configurations, and those are worth checking too. No new test is needed, because the assertions stay identical. The suite just has to keep passing under the new names.